Only the payment tests re-enable ButterKnife's click debouncer before each test. Other Robolectric tests built on the shared server base can lose taps when the looper reset between tests drops the debouncer's re-enable. Every server-backed test should start with clicks working.

Today ServerCase's @Before only starts the ApiServer. The workaround lives in PayTest as its own @Before method. It uses reflection to force DebouncingOnClickListener's static "enabled" field back to true. That field is static, and ButterKnife turns it back on by posting to the main looper. If Robolectric's reset between tests throws that post away, the flag stays false. Any later test in any class then has its performClick calls silently ignored. That is a cross-test problem, not something specific to payments, so the fix belongs in the shared base class.

I'll move the reflection into ServerCase.startServer right after the server starts, with a short comment on why. Then I'll delete PayTest's enableTaps method and its now-unused imports of Before, Field and DebouncingOnClickListener. Other subclasses might carry a similar copy, and those probably need a look too. A good check is to run a click-driven test after one that taps and then ends.